Screens that make their own Volley request queue keep its dispatcher threads running after the user leaves them. This holds for the category product list and the address form. Those threads pile up over a session. Leaving such a screen should cancel its requests and stop its threads, and tests should check this.

Today the search test has a private volleyThreads() helper. It collects every live NetworkDispatcher from Thread.getAllStackTraces(). The deals scan test repeats the same filter inline for its before and own sets. I now need that same check for the product list and address form tests. Copying the filter a third and fourth time is the wrong move, so I'll move the helper into the shared StandIn object. The search and deals tests will call StandIn.volleyThreads(), and the NetworkDispatcher import moves there with it.

On the app side, CategoryProduct creates a queue with each view but never tears it down. AddressFragment cancels its requests in onDestroyView but never calls stop(), so its threads live on. Both fragments should cancel everything and then stop the queue in onDestroyView. The null-safe calls cover a view that never made a queue.

The tests should take a snapshot before, then open the list or form. The product list test asserts that it owns some threads, and on back press waits until none of them is alive. The account test waits until no threads beyond the snapshot remain after leaving the form.